After an app upgrade, users whose push notifications are switched off are never asked whether they want to turn them on. The upgrade already marks that they should be asked, but the home screen does nothing with that mark. On the first start after an upgrade with push off, ask once. Answering yes should open the settings screen, so these users can get book updates and activity messages again.

In TDMainActivity, runStartupTasks builds a StartupManager and calls checkVersionUpgrade, then does the cloud backup, pre-cache and pop messages. The upgrade path leaves the preference "is_show_open_push_dialog" set to true; the startup test even checks that it stays set. Nothing reads it, though, so the question is never shown. Right after checkVersionUpgrade, I read that flag through PrefUtils. If it is set, I clear it first and then, only if startupManager.isPushDisabled(), show DialogPushHelper.showExitConfirmDialog with the message and the "暂不开启"/"去开启" buttons. A small callback opens SettingActivity when the answer is TRUE.

I clear the flag whether or not push is off and before the dialog appears. That way the question comes at most once per upgrade: it does not return on the next launch, it does not come back after a dismissal, and it does not appear later for someone who had push on at upgrade time. Because the home screen now consumes the flag, the existing test's assertion that it is still true after startup has to go. A new test should cover several things. It upgrades from "6.9" with isPushOnKey false and checks that the dialog text mentions 推送. It checks that confirming starts SettingActivity and that the flag ends false. It also checks that a second TDMainActivity launch shows no further dialog.